In AbstractContactSync, ExistingContact names its second value a "source id". In fact it holds the raw contact's SYNC1 sync-state hash. The misleading name makes the change-detection comparison hard to read and invites misuse. Names and the doc comment should describe what the value really is.

ExistingContact is a Pair<Long, String>. The first value is the raw contact _ID. The second is that row's SYNC1 column from RawContactProjection. Yet the constructor parameter is called sourceId and the accessor getSourceId(). The doc comment even has to say "not its source id" to warn readers. In AbstractContactSync, and in TwitterContactSyncer's pre-existing-contact branch, the value is compared against computeSyncState(person) to decide whether a contact changed. Reading getSourceId() there suggests a comparison against the wrong column.

I'll rename the parameter and accessor to syncState and getSyncState() and trim the comment. Behaviour doesn't change: a null new hash still counts as a change, and isChanged is still keyed by the raw contact _ID. Every caller of getSourceId() has to move to the new name. TwitterContactSyncer is one, and I still need to search for any others. Because this is a pure rename, existing change-detection tests should pass unchanged. A focused test could check that an equal stored hash yields no update and that a different or null hash does.